Topology only knows how to format an address given as an int, in dotted IPv4 form. Addresses from the node model arrive as IIpAddr byte arrays, which may be IPv4 or IPv6. Callers need one way to turn such an address into readable text, and it must not fail on a missing address.

Today the only helper is IpAddrString(int), which shifts and masks a 32-bit value into four dotted octets. Model objects such as OSPF and LMP records carry addresses as IIpAddr, whose getAddr returns raw bytes. Those bytes can be 4 or 16 long, so the int form cannot hold them without each caller packing bytes by hand. I will add an overload that takes IIpAddr. A null address, a null array or an empty array yields "". Four bytes format as dotted decimal, masking each byte with 0xff so octets above 127 are not printed as negative numbers. Any other length goes to InetAddress.getByAddress(...).getHostAddress(), which gives the usual IPv6 text.

I use getByAddress and not a hostname lookup because it never touches DNS. It throws UnknownHostException only for an illegal length, and I map that to "". Tests should cover null, empty, a 4-byte address with high octets such as 192.168.x.x, a 16-byte IPv6 address, and an odd length such as 5 bytes returning "".